The widget configuration screen uses bare literals where Android defines named values: the API level 29 check before disabling navigation-bar contrast, the fallback widget id of 0, and the result code 0. Anyone reading or changing this code has to know what those numbers mean. They should read as the platform's own names, and the screen's behaviour must not change.

In onCreate, WidgetConfigActivity turns on edge-to-edge. On API 29 and up it then calls setNavigationBarContrastEnforced(false). It reads the "appWidgetId" extra and falls back to 0 when the intent or the extra is missing. It also sets a result of 0 with the id attached, so backing out counts as a cancel. Each of these literals already has a platform name: 29 is Build.VERSION_CODES.Q, 0 as a widget id is AppWidgetManager.INVALID_APPWIDGET_ID, and 0 as a result code is Activity.RESULT_CANCELED. The existing comments have to explain the bare numbers, which shows they are not self-describing. The reminder scheduler has the same issue with SDK 31, so I'm replacing that with Build.VERSION_CODES.S as well.

Every replacement has the same value as the literal it replaces, so the comparison, the default id and the result code do not change. I'm leaving the "appWidgetId" string alone. AppWidgetManager.EXTRA_APPWIDGET_ID could replace it, but that is a separate cleanup. RESULT_CANCELED is inherited through ComponentActivity, so it needs no import, and AppWidgetManager is already imported. No new test is needed, because the only thing to check is that missing or cancelled configuration still produces a cancelled result with id 0.